The collection details screen records every off-hook phone call, including calls the user simply answers or dials elsewhere. Those unrelated calls turn into local call records as if they were collection calls. Only calls started from this screen should be kept, so the records stay accurate.

At present the listener in CollectDetailsActivity handles CALL_STATE_OFFHOOK the same way for any call. When PhoneCallOutState.CALL_Collect is not "task", it only sets CALL_OUT to "task_Call" and carries on. The code after it saves a row with status "异常" and length "0" before the call ends. So an incoming call that is answered while this screen is open, or a call dialed some other way, still leaves a local record. The fix is to break out of the off-hook case when CALL_Collect is not "task". That keeps the early save only for calls placed from this screen. Forcing the flag would not help, because carrying on past it is what lets other calls get recorded. I'll update the comment to match. What "task_Call" meant to other code still needs a look.

The test should open details and wait until the name loads. It then drives the shadow TelephonyManager to OFFHOOK with some other number and back to IDLE. It asserts that UploadDao.queryAll() is empty before the existing click-to-call flow runs. That pins down that an answered call from someone else is not stored, while the later call started from this screen is still covered by the rest of the test.